Several data classes that callback code reads are accessed through single-letter methods. The product review response wrapper exposes its reviews and its total count as b() and a(). The preview application properties use a() for the force-update flag. The preview auth result uses a() through f() for access token, image URL, store name, store ID, store URL and preview state. Call sites such as the review page loader, the product detail rating calculation and the scan/preview flow can't be read without guessing which letter means what. Give these accessors descriptive names and update every caller. Runtime behaviour must not change.

Today the callback task reads review pages through ProductReviewResponseWrapper.b() and decides whether to show the force-update dialog from PreviewApplicationPropertiesDTO.a(). In the preview auth branch it calls a(), b(), c(), d(), e() and f() on the auth object. Those calls are positional in saveAuth(listener.activity, a, e, c, b, d) and openStore(listener.activity, e, c), and that positional use is what makes them easy to get wrong. The only way to learn that e() is the store URL and c() the store name is to trace each value into those methods. The existing comment also refers to the flag as "a()", so it tells the reader nothing.

I'm renaming the accessors on the data classes rather than adding descriptive wrappers beside the old ones. Keeping the letter names would leave two ways to read each field, and the unclear one would stay in use. The names follow what each value does in the code here. b() feeds the review list, so it becomes getReviews(). a() on the wrapper sets totalReviewCount in ReviewPageCallback, so it becomes getTotal(). The boolean gating the update dialog becomes isForceUpdate(). On the auth object, a() is compared with the stored "previewAccessToken" preference, so it is getAccessToken(). b() is passed to ImageLoader.load, so it is getImageUrl(). d() goes to previewStoreId, so it is getStoreId(). e() and c() become getStoreUrl() and getStoreName(), matching their positions in openStore and saveAuth. f() is assigned to previewState, so it is getPreviewState().

The risk is swapping two same-typed getters. Every rename has to map one to one onto the old letter, with argument order in saveAuth and openStore unchanged. Behaviour stays as it is, including the previewState assignment happening before the try block and the empty catch. Other callers must move too. Theme1ProductDetailActivity averages ratings from the review list, and ReviewPageCallback uses both the total and the list size to decide whether to keep paging. Any remaining users of these classes elsewhere in the project probably need the same update, which a full build will catch.

Tests should pin down that each new getter returns the field its letter counterpart returned. They should also confirm that a preview auth response is saved and opened with the same store URL, name, image URL and ID as before. Finally, review paging should still stop at the same total.